The in-flight guard for share-content requests in the found-detail screen is named `shareContentflag`. That name says nothing about what the boolean means and breaks camel case. It should get a descriptive name so readers understand the duplicate-request guard at a glance. Behaviour stays the same.

Today `getShareContent` checks `shareContentflag`. If it is false, the method sets it to true and sends the share request. Both the success callback, which stores `t` into `shareContent` even when it is null, and `onFailure` reset it to false so a later call can retry. The doc comment above the field already describes it as "set while a share request is in flight". The name "flag" hides that meaning and its lowercase "flag" is inconsistent with the casing of the surrounding names. Renaming it to `shareContentLoading` makes the three sites read as a plain loading guard.

This is a pure rename, so the logic stays exactly as it is. All five references must change together: the declaration, the check, the set, and the two resets. I'd still search the file for any other use of the old name. It's private, so nothing outside this class can depend on it. Any test only needs to confirm that a repeated call while a request is pending sends nothing, and that a call after success or failure sends again.